In the special-features light measurement sequence, every wait for the device's ETX reply uses the literal 200 ms. The same number is scattered across the mode switch, each MEASURE command, and the switch back to measure mode. That makes it hard to see that these waits are meant to be one shared reply timeout, and hard to tune them. There should be one timeout value used consistently for all of these waits.

The light measurement flow in SpecialFeatures sends a series of framed commands over m_packetConnection. These are "HEAD OPERATION LIGHT_" plus the mode character, then "MEASURE LIGHT_C1", "MEASURE LIGHT_TH", "MEASURE LIGHT", and finally "HEAD OPERATION MEASURE" after the packet listener is removed. After each send it blocks in m_receivedETXSync.safeWait while holding the monitor, until the ETX notification arrives or the wait times out. All five waits hard-code 200. That is a magic number repeated five times, so changing it means finding every copy, and one could easily drift from the others.

I want every one of these waits to refer to a single named constant, TIMEOUT, so the reply timeout is stated once. I am not introducing per-step timeouts. The code treats every step the same way, a framed command followed by a wait for ETX, so one value matches that pattern. TIMEOUT must exist as a static final in this class with value 200. It may already exist for other waits, which I still need to check. If I have to declare it, keeping 200 preserves today's timing exactly.

Behaviour should not change. The timeout path still falls through to the next step, and the recorded data and BLANK separators stay as they are. I should search the rest of the file for any other literal 200 passed to safeWait and convert it too. A test could drive the sequence against a peer that never sends ETX and check that each step gives up after about the configured TIMEOUT before moving on.